In WinningActivity's message handler, the prize response for the get-code case sits in a local named `bbm`. The name says nothing about the PrizeModel it holds and makes the handler harder to follow. It should get a clear name, and behaviour must stay exactly the same.

In the HANDLER_FLAG_GETCODE branch, the handler casts msg.obj to PrizeModel and stores it in a local called `bbm`. If modelIsNull returns false, it takes the first element of getData() into `entity` and calls setData(). Otherwise it shows getErrorMsg() in a toast. The name `bbm` is unclear and does not match the type, so readers have to check the cast to know what it holds. I'm renaming it to `pm`, a short name that follows PrizeModel, to keep the lines tight. A longer name would also work, but `pm` is enough in a block this small.

This is a rename only, with no change in logic. All three later uses in this case need updating: the modelIsNull check, the getData().get(0) call, and the getErrorMsg() call in the else branch. The variable is scoped to this case, so nothing else in the class depends on the name. The only-first-element behaviour and the error path stay as they are. No new test is needed, since any existing handler test should pass unchanged.